The data-binding classes compare variable and property ids against bare integers such as 15, 75, 95 and 26, and they pass those same literals to notifyPropertyChanged. These numbers only stay correct while the generated id table never changes. Adding or renaming any bindable property can shift the ids and quietly break which variable gets set or which view refreshes. The bindings should follow the project's real ids so they keep working as bindable properties change.

Right now ClbitemBinding.setVariable accepts a CLBDatum only when variableId equals 15, and setClb announces the change with notifyPropertyChanged(15). onChangeClb maps field id 0 to dirty bit 0x1, 75 to 0x2, 95 to 0x4 and 26 to 0x8. The comments say which ids these are meant to be: clb, photo, title and disc, with 0 meaning every property changed. The numbers are fixed literals rather than references to the generated BR class. BR is rebuilt whenever a bindable name is added, so the ids it assigns can move. When that happens the literals point at a different property and nothing reports the mismatch, because a wrong variable id just makes setVariable return false.

I'm replacing each literal with its BR field: BR.clb, BR._all, BR.photo, BR.title and BR.disc, and importing com.velvono.tech.PopPark.BR. That way the compiler ties each check to the right name. I could fix the numbers by hand, but they would drift again after the next rebuild. The dirty-flag bits stay the same, so the rebind logic is unchanged. The same swap is needed in the other binding classes, including BasettitleBinding, ActivityChoseLoginBinding, PrivilegeGroupItemBinding, SsbqaitemBinding and ActivityMyBinding. The comments that quote old numbers will then be out of date. A test should check that setVariable(BR.clb, datum) returns true and an unrelated id returns false. It should also check that a property change for BR.title marks bit 0x4.